The UI code is inconsistent about where it gets its shared helpers. Inflating rows, loading inventory drawables and fading views go through differently named WorkUtils and StringFormatter classes that live in several unrelated packages. Adapters, click listeners and runnables should all use one shared UI helper for these calls. That way the helpers are easy to find, and a change to them reaches every caller.

Right now OpenCaseAdapter loads its preview drawable through WorkUtils.loadInventoryDrawable from app.common.view.helper.anim. It inflates grand_donate_open_case_item through StringFormatter.inflate from app.core.util.text, which is an odd home for a layout helper. The sibling files have the same problem. Some reach a WorkUtils in app.common.ui.widget.work, and some reach StringFormatter in app.common.util.helpers or app.common.text.util. GrandAllPrizesAdapter already imports GrandWorkUtils in app.ui.util, so that class is the natural single target. I'm not adding yet another wrapper.

In this adapter I swap both calls to GrandWorkUtils and drop the two old imports, including StringFormatter, which nothing else here uses anymore. The arguments stay identical. The null check on the returned drawable still falls back to the resource lookup by item name. The row height is still set to the parent's measured width divided by three. I expect GrandWorkUtils to return null for a missing inventory drawable just as the old helper did, but that still needs a look. The same swap applies to OpenCaseRollAdapter, PrimeItemAdapter, GrandBugReportAdapter, GrandAllPrizesAdapter, CaseSelectClickListener, GridGameFinishClickListener and the mining sorting runnables. A test should check three things: rows inflate with a height of one third of the parent width, a missing preview still falls back, and animateFade still hands its listener through.